SquareHotActivity still posts a bare numeric event code when it hands off to the payment screen and closes itself. Raw event numbers are hard to read, easy to mistype and hard to search for. This send should use the app's named event code, like the other senders.

When a goods item is picked in SquareHotActivity, the branch puts "goodsItem" and "payType" into the intent and starts the activity. It then calls sendMessage(10039), calls finish() and returns. Subscribers match on the literal 10039. Nothing ties that number to its purpose, the "close" event, so a typo or a reused number would go unnoticed. The same problem runs through the codebase. Other senders and subscribers are moving from literals such as 10015, 10025 and 10037 to names in Constants, for example REFRESH_USER_INFO, HAVE_BUY_FREE_GOODS and withDrawDialog_dismiss.

I will import com.zendelia.funlife.constant.Constants here and send Constants.close. I am not adding a local constant, because a single shared table is the point. Behaviour only stays the same if Constants.close equals 10039, and I still need to check that value. Any getCode handler that matches 10039 as a literal should probably move to the name as well. A test should assert that the event posted on this path carries the same code the close handler listens for.